When the address-change screen is closed while an address update is still running, the cancellation is caught by the catch-all handler in updateAddress and treated as a failure. This can show an error and log a bogus event. Cancellation should stop the work quietly, with no error handling.

The suspending updateAddress extension on AddressChangeViewModel wraps the network call in a try block, and the catch takes any Throwable. Its comment says it covers non-success responses and exceptions from the call itself, including connection errors. The trouble is that coroutine cancellation reaches this block as a CancellationException, which is a Throwable too. So when the viewModel's scope is cancelled mid-request, the handler builds an error message through its when on the throwable. It probably goes on to show an error dialog or log an event, and the coroutine no longer cancels cleanly.

The smallest fix is to rethrow CancellationException as the first statement in the catch, before any message is built. I prefer this to narrowing the catch to particular exception types. The handler is meant to be broad, and narrowing it could let real failures go unhandled. The import I need is kotlin.coroutines.cancellation.CancellationException. A test should cancel the job during a suspended update call and check that no error message, dialog or event comes out, and that ordinary failures still produce the same error as before.